The floor adapters cast each entry of `itemList` to `FloorItem` before reading `imageValue`. The casts are redundant noise that IDE and compiler warnings flag. The left-centre-right floor should read the image values directly, with no change in behaviour, matching the sibling floor adapters.

In `FloorLeftRightAdapter` the holder loads three images from `data.itemList[0]`, `[1]` and `[2]`, and each read is wrapped in `(… as FloorItem)`. The element type of `itemList` probably already gives `imageValue` directly, so the casts add nothing and only trigger "no cast needed" warnings. The neighbouring `FloorLeftOneRightTwoAdapter` is being cleaned up the same way, so I want all of these adapters written alike.

I'll drop the casts and leave the indexing, the rounding corners (LEFT, none, RIGHT) and the loader calls as they are. A list with fewer than three entries still throws on indexing. The comment above the calls still talks about reading the items "as FloorItem", so I'll probably trim that wording to match, as in the sibling adapter. Before trusting this I need to confirm how `itemList` is declared. If its type is wider than `FloorItem`, dropping the cast won't compile. A simple render test with three items should pin down that each image view still gets the right `imageValue`.